The supply test class contains two tests that do not check our supply documents. One inserts, removes and replaces `Modulo` entries in `QuadroIK`. The other unsets the optional `TipoDichiarazione` on the frontespizio. Both mostly test the generic array and unset behaviour of the XML binding library. They also need extra library entry points, such as building a standalone instance through the context type loader, that nothing else in the class uses. I want the class to cover only real supply scenarios, such as parsing, reading nested values and validating, and to carry no imports it doesn't need.

Right now `SupplyTest` has tests that load valid supplies, walk down to values like the regional tax split and the `QuadroIS` first module, and check `doc.validate()`. After those come two different tests. `insertsRemovesAndReplacesModuliInOrder` changes the `QuadroIK` module array with `insertNewModulo`, `removeModulo` and `setModuloArray`, using a replacement built through `XmlBeans.getContextTypeLoader().newInstance`. It then re-parses the owner DOM document and checks the count and the order. `unsetRemovesAnOptionalElement` calls `unsetTipoDichiarazione` and checks `isSet`, the null getter, and the serialized text made with `new XmlOptions()`. Both mainly test what the binding library does with generated arrays and optional elements, not how our supply data is structured.

I am deleting both tests outright rather than rewriting them. A rewrite would still test library behaviour under a new name. The remaining tests already cover what the project owns. With the tests gone, the `XmlBeans` and `XmlOptions` imports have no users, so I remove them. `XmlCursor` and `XmlObject` stay, because other parts of the class probably still use them. `QuadroIKType`, `ModuloIKType` and `FrontespizioIRAPType` don't show up in the import block I'm editing, so they are probably same-package types and need no cleanup. I still need to check whether `assertFalse` and `assertEquals` are used by any remaining test. If a static import becomes unused, the class would warn or fail a strict build, so I'll drop it.

No new test is needed. Afterwards the class should compile cleanly, and the remaining tests, including the one ending in `assertTrue(doc.validate())`, should pass unchanged.